When a schedule arrives without a confirmation time, the mapping to the schedule wrapper falls back to a hard-coded "24". That default should come from the single value the wrapper layer already defines, so the two places cannot drift apart.

Right now `toScheduleWrapper` maps each `Schedule` into a `ScheduleWrapper`. When `schedule.confirmationTime` is null, it fills in the literal string "24". I believe `ScheduleWrapperImpl` already holds a `CONFIRMATION_DEFAULT_TIME` for the same purpose, but I still need to confirm that it exists and that its type is compatible with the string field here. If so, the mapper is keeping its own copy of a value the wrapper owns. A later change to that constant would silently leave this fallback behind.

The fix is to import `ScheduleWrapperImpl` and use its constant in place of the literal. Nothing else in the mapping changes; the other null fallbacks stay as they are. I also need to check whether the constant's value is actually "24"; if it isn't, this is a behaviour change and not just a cleanup. A test should map a `Schedule` with a null `confirmationTime` and assert that the wrapper gets the default constant. It should also check that a non-null value passes through unchanged.